The EBML varint reader is written against an `ExtractorInput` from a bare `extractor` package, using a method `b` whose meaning is unclear. It should compile and run against ExoPlayer's `ExtractorInput`, so the EBML code can be used with the real extractor stack.

Today `VarintReader` imports `extractor.ExtractorInput`. In state 0 it reads the first byte with `input.b(scratch, 0, 1, allowEndOfInput)` and returns -1 when that call reports false. From how it is used, `b` behaves like ExoPlayer's `readFully(byte[], int, int, boolean)`: it fills the buffer, or returns false on a clean end of input when that is allowed. So I switch the import to `com.google.android.exoplayer2.extractor.ExtractorInput` and call `readFully` with the same arguments. The end-of-input contract and the -1 return stay as they are. I would rather rename than write a thin adapter around the old interface, because the sibling readers in `media.ebml` are moving to the same import. For example, `EbmlHeaderReader` now uses `peekFully` and `advancePeekPosition`.

Any other short-named input calls further down `readVarint`, such as the read of the varint's remaining bytes, probably need the same mapping and still need a look. A test should cover two cases. First, a known encoded varint decodes to the same value, both with and without `removeMask`. Second, an empty input with `allowEndOfInput` returns -1 rather than throwing.